The Compose settings screen is being moved over and calls text and collection helpers that the utility file does not offer. These are a text-presence check, an int-array check, and resolving a NativeText to a string with or without markup tags. Without them the screen does not build.

Today the file has only the receiver-style checks, isNotEmptyText and isNotEmptyCollection, plus a translate extension for NativeText with a context. The settings code expects top-level functions that take the value as an argument. It also expects an object that holds a tag-stripping resolver and a plain resolver. Renaming the callers is another option, but the related files are already adding alias names for presenters and trackers so the screen compiles unchanged. I follow that same pattern here and delegate to what already exists instead of duplicating logic.

hasText wraps isNullOrEmpty. hasItems treats null and empty arrays alike. clearTags translates first, then strips anything matching a simple angle-bracket pattern. Because of that, a literal "<" followed later by ">" in normal text would also be removed. The translate doc says that with no context some kinds of NativeText come back as "", and that probably carries over unchanged. Tests should cover null inputs for both checks, tag removal such as "<b>x</b>" becoming "x", and resolveText matching translate.